Logging in the codebase goes through a class named Logger2 in com.meituan.banma.base.common.log. The "2" suffix is confusing and out of step with the rest of the log package. The LogHandler documentation even describes the handler in terms of Logger2's enabled flag. Callers should use a plainly named Logger class, with every existing call keeping its current behaviour.

ScreenOnCalculator logs each screen-on and screen-off transition through Logger2.info, tagged "ScreenOnCalculator". The messages carry the current off or on span, the running total and the overall elapsed time, all in whole seconds. Many other classes import the same type: PageTrail, ScreenUtils, BottomBannerView, ActivityTracker, UuidProvider, the web view and JS handler code, and the network and process utilities. They call info, error, warn, log, print and logThrowable. I want the logging class to be named simply Logger. I am renaming rather than adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for the same thing. The rename itself presumably happens elsewhere, along with the LogHandler comment that mentions the enabled flag.

In this file only the import and the two info calls change. Tags, message text and arithmetic stay exactly the same. The risk is that some call site keeps importing Logger2 and stops compiling. It is also possible that an unrelated Logger class with the same simple name sits in another package and gets imported by mistake, which still needs a look. A compile of all modules is the real check. A test, if any, should confirm that the same tag and message reach the installed LogHandler.